The events data managers still call the old day-interval helper from the core extensions. They need to move to the core's extension-style date API, where a day's interval is read off the DateTime itself. Call sites should stay consistent across the managers and the events still need to be filtered by the same day window.

Right now getEventsBySportAndDay builds its filter window by passing forDay to the getDayInterval helper imported from the core extensions. It does this in both branches: after a server fetch that switches to the cache subject, and when it reads the cache alone. The core extensions now offer the day interval as a property on DateTime, so this file needs the new import and forDay.dayInterval in both places. The sport id, the cache subject and the fetch path stay as they are. I only switch to the property and leave the behavior alone.

The same move probably touches the base manager's getInterval fallback, the popular manager's date formatting, and the switch from a cache property to getEventsCacheSubject(). I should search for any remaining getDayInterval callers. A test should check that the day a query returns still runs from the same start to the same end as it did with the old helper.